The home screen has three problems. When the user scrolls quickly past the header, the title bar's background stops updating before it reaches full opacity and stays semi-transparent. Tapping the action that opens the popup window crashes if the fragment is hosted by anything other than the main activity. The home broadcast receiver stays registered after the fragment's view is gone, so it can reach a dead view.

In the scroll listener, the title alpha is computed from the negative offset divided by the header's measured height, times 255. When it exceeds 255 the code simply returns, so the last applied color stays wherever the previous scroll event left it. A fast fling can jump from, say, 200 straight past 255, freezing the bar partly transparent. Clamping alpha to 255 and still calling setBackgroundColor makes the bar end fully opaque, and the comment should say so. The popup click handler casts getActivity() to MainActivity without checking. A null activity or a different host would throw, so I bail out first when getActivity() is not a MainActivity. A null activity also fails instanceof, so that case is covered too.

homeReceiver is registered in onViewCreated but unregistered in onDestroy. That pairing is mismatched. On a view-only teardown, such as a back-stack replace, the receiver keeps firing against views that no longer exist, and it can be registered a second time when the view is recreated. I move the unregister into onDestroyView, before super, and leave EventBus unregistration in onDestroy. I should check that BroadcastUtil tolerates unregistering a receiver that isn't registered. Tests should cover: scrolling beyond the header height gives alpha 255; tapping under a non-MainActivity host does not crash; and recreating the view leaves a single receiver registration.